Asking for report data with the format written in lower case ("csv") does not behave like asking for "CSV". The format check itself ignores case, but the requested spelling is passed on as typed to whatever produces the output. A lower-case request should give the same CSV body as the upper-case one. This should hold for the synchronous call, for the asynchronous 303/conversation path, and over SOAP via GetReportDataRequest/GetOutputRequest.

In ReportOutputCommand there are three places that prepare the conversion. Each one checks the format with PARAM_VAL_CSV.equalsIgnoreCase(m_fmt), so "csv" gets into the CSV branch. That branch then sets PROVIDER_OUTPUT_FORMAT to m_fmt, which is the raw user value. The case-insensitive check is therefore undone. Whatever reads that property probably compares it exactly, so "csv" is not seen as CSV there. I could lower-case or upper-case m_fmt when it is parsed, but m_fmt feeds many other equalsIgnoreCase checks and possibly other uses I would need to audit. The narrow fix is to pass the canonical constant PARAM_VAL_CSV in all three branches, since the branch has already proved the value means CSV. All three copies have to change together. Otherwise one path, sync, async or SOAP, still breaks, and that is why the test walks all of them.

The test should take the upper-case CSV body as the reference and assert that the following are all equal to it. First, the sync "&fmt=csv" response. Second, the async response: the request with ?fmt=csv must return 303, and the body fetched from the conversation URL is compared. Third, the SOAP response: a GetReportDataRequest with <format>csv</format>, then a GetOutputRequest for that conversation, which must return 200, and its FormatOutput is compared.